Dialogs built on the base binding dialog inflate their layout during construction. At that point subclass fields are still unset, so a subclass such as ModeDialog cannot choose its layout from its own `mode`. Subclasses need to be able to pick their layout from their own fields.

Right now the base constructor calls `getLayoutId()`, inflates through `LayoutBinder.inflate`, stores `binding` and calls `setContentView` with its root. All of that happens inside the super constructor chain, and the comment there warns that `getLayoutId` must not depend on subclass fields. ModeDialog switches its layout on `mode`, a final field assigned in its own constructor. So while the base constructor runs, `mode` still reads as 0, and a warning dialog would get the rate layout. I could pass the layout id into the base constructor, but that changes every subclass's signature. Deferring the work is simpler.

I'll move the inflation and `setContentView` into `onCreate`, right after `super.onCreate`. They still run before `initViews` and `onBindingReady`, so both keep seeing a ready binding. The catch is that `getBinding()` is now unset between construction and `onCreate`. I need to check that no caller touches the binding before show. A test should build a ModeDialog in warning mode, show it, and assert that the text-only layout is inflated.